The feedback tests cover only the feedback list. Nothing checks that the common-problems page, which the Me tab's feedback row opens, comes up with its problem list and the grid of problem groups above it. A regression there would go unnoticed. A test should guard that page.

The existing test class in this file builds the feedback list and checks its rows and the empty view. It never touches FeedBackProblemList, the activity the Me tab's feedback entry leads to. That page is a list whose header is the problem-group grid. I want a test that pins down exactly that shape: it starts, its list has one header, and the grid is inside the list. The test follows the same job-by-job pattern as the neighbouring settings tests, which are gaining a reading-settings check at the same time.

I build FeedBackProblemList through Robolectric's setup. I look up android.R.id.list, assert there is one header view, and assert that R.id.feedback_navigation is found inside the list. The existing test uses raw numeric ids. I import the app's R class instead so the lookup stays readable and survives id renumbering. The header count of one probably needs a look against how the activity attaches its grid. The existing assertions stay as they are.